In the `main` routine of `VarianceLegElement`, the parsed object is held in a local called `variance_swap`. That name is misleading, because the object read is a variance leg and not a whole swap. It also breaks the camelCase naming used elsewhere. The local should be named after what it actually holds, so the test harness reads correctly. Behaviour must not change.

The `main` routine in `VarianceLegElement` opens the file given as the first argument as the source's input stream. It reads an object through `source.readObject(element)` and closes the stream in a `finally` block. It then prints the object and runs `ValidationManager.validateByException` on it. The result goes into a `ComplexDataObject` local named `variance_swap`. The element being parsed is a variance leg, so the name looks carried over from code that parses a swap. The underscore also sets it apart from the camelCase locals like `vm` and `source`.

The fix is to rename the local to `varianceLeg` everywhere it appears: the declaration, the assignment inside the `try`, the `println`, and the validation call. I keep the type, the try/finally stream handling, and the printed messages exactly as they are. The variable is local to this method, so nothing outside it depends on the name. No test needs to change. A compile and a run against a sample file should give the same printed output as before.